When the user switches to another city, the coming-movies screen keeps showing the old city's date filter. It should show the new city's dates, with no stale or duplicated buttons, and load films for them. Returning with the same city should only refresh the films.

Today `onResume` in the presenter compares `lastCity != city` by reference. If they differ it calls `loadFilm` and never reloads the date list. So an equal but new City object causes a pointless reload, and a real city change keeps the old dates. I want to compare with `city.equals(lastCity)`, by id and name; City's `equals` probably needs a check that it does that. A different city should call `loadDateList`, which then loads films for its first entry. The same city should call only `loadFilm`.

Once the date list reloads, `showDateList` in the view can run more than once. Today it only appends inflated buttons to `timeFilterGroup`, so a second call would stack duplicates. I'll clear the group first with `removeAllViews` and `clearCheck`. `clearCheck` fires `onCheckedChanged` with -1, and `findViewById(-1)` would have no button to read a tag from, so the listener must return early on -1. A test should pin down that a second `showDateList` leaves exactly the new buttons, that the listener ignores the cleared state, and that a real city change reloads the dates.